The sign-up screen tests are unreliable. Button taps in these tests are sometimes silently ignored, depending on what ran just before, so the expected activity launch or the expected disabled commit button is never seen. The tests should give the same result whether run alone or in the full suite, with every tap handled.

The click handlers are bound through ButterKnife, so taps go through DebouncingOnClickListener. That class keeps a static `enabled` flag. A click sets it to false, and re-enabling it is posted to the main looper. Under Robolectric that post probably does not run until the looper is advanced. Any later click is then dropped, whether it comes from a previous test or earlier in the same test. Because the flag is static, this state leaks between tests, and the result depends on test order.

I reset the flag in setUp using reflection. It is a package-private static field with no public reset, so I set it back to true before each test. I also advance the scheduler briefly with Host.run(50) after the commit click and after the checkbox-layout click. That should let the pending re-enable and any posted work run before the assertions read the started intent or the button state. The sign-in tests have the same problem, so they get the same setUp and a run after the first click. The tests should pin down that the commit click launches the next activity with REFID "ref-1", and that toggling the checkbox disables commit.